The public gateway keeps its own copies of the error-code enum and of the refresh-token request/response DTOs. These duplicate definitions that live in shared modules. Callers such as the WeChat token generator should use the shared error codes and token DTOs. Then gateways report the same codes and stop drifting apart.

Right now WeChatTokenGenerator imports ErrorCode from the publicgateway common enums package and RefreshTokenResponseDTO from publicgateway's domain response package. When the isFacialVerify claim is missing from the token's hash map, it throws an AssertionException with USER_NOT_LOGIN and the text from getDesc(). The shared ErrorCode in the open common enums package exposes its description through desc() rather than getDesc(). So switching the import alone would not compile, and that call has to change too. The refresh-token response DTO moves to the businessgateway domain package. WeChatUserLoginTokenVO stays local, because nothing shared replaces it.

The same import swap has to happen in every controller and util that uses ErrorCode. It also has to happen wherever RefreshTokenRequestDTO, CaseBackDTO or RSACoder are consumed. Then the local copies can probably be deleted. I should check that the shared USER_NOT_LOGIN constant exists with a matching code and message. A test should still show that a token without isFacialVerify is rejected with USER_NOT_LOGIN and its description.